When a favourite whose result is a list of vendors is opened, the next screen sometimes gets no title. This happens when the subject has extra info that does not start with "~". In that case the vendors screen should show the subject's own title, as it already does when there is no extra info. The shortcuts, services and flexible-items screens have the same gap and need the same fix.

Today, when the selected subject's getExtraInfo() is non-null, the favourites screen only checks whether it starts with "~". If it does, the text after the first "~" (split index 1) goes into the "subjecttitle" extra. If it does not, nothing is added, because the else branch that falls back to getTitle() belongs to the outer null check. So any non-null extra info without a leading "~" sends VendorsActivity off with no title. The nesting is the bug. I will join the two tests into one condition, non-null and starting with "~", so every other case, null or not, reaches the getTitle() fallback. I prefer this to adding a second else inside, which would duplicate the fallback. MyShortcutsActivity, MyServiceActivity and FlexibleItems have the same nested shape and get the same edit, along with their comments.

One edge case remains. A value of just "~" splits into an empty array, so index 1 does not exist. This fix does not touch that, and it still needs a look. A test should cover three cases: null extra info gives the title, "Bills" gives the subject title, "~Bills~x" gives "Bills", and every case carries a "subjecttitle" extra.